The input controller keeps one vector field, named as if it holds an aim direction, but the ship never aims with it. The field only carries the horizontal speed that left and right input hands to the player ship as knockback, both in normal play and in every tutorial step. The name misleads anyone reading or changing the movement code, and the comment about the shared pooled vector is hard to follow because of it. The field should be renamed to say it is about movement, with no change to how the game behaves.

Right now the constructor takes one vector from Pools.vectorPool and stores it in aimVector. Every horizontal move does the same two things: it writes plus or minus GameScreen.playerShip.maxSpeed into aimVector.x, then assigns that same vector to GameScreen.playerShip.knockback. This happens in the normal input path, guarded by leftHeld/rightHeld and the leftBlocked/rightBlocked flags, and again in the tutorial handling for the MOVE, SHOOT, ACKNOWLEDGE and SPECIAL steps. Nothing in these lines uses the vector for aiming. Firing goes through tryFireAll and does not read it.

So the problem is the name, not the logic. "aim" suggests a direction for shots, and a reader looking for why the ship drifts sideways would skip past it. The constructor comment warns that a later write to the field's x also changes the ship's knockback. That warning matters, but with the field called aimVector it reads like aiming somehow feeds into knockback, which is confusing. Calling the field moveVector matches what it carries and makes the comment read plainly.

I am keeping this to a rename and not changing the design around it. The code does hint at other options. I could allocate a fresh vector per move, or copy the values into the ship's own knockback vector instead of assigning the reference. Either one would change runtime behavior, because the ship would no longer share the controller's vector, and they would also change how pooled vectors are obtained and freed. The comment about y keeping its last value also shows that the current behavior depends on reusing the same instance. All of that needs its own look, and I don't want it mixed into a naming change, so the aliasing stays exactly as it is for now.

The edge cases only concern completeness. Every reference has to move to the new name: the field declaration, the constructor assignment, both branches of the held-key movement block, and both branches in each of the four tutorial cases. In MOVE, the branch that ignores the blocked flags while advancing to SHOOT keeps working the same way. The one comment that mentions the field by name has to change as well, or it will point at something that no longer exists. The field is package-private, so I should search the rest of the project for any outside use of aimVector, for example in GameScreen or in tests. It is probably only used here, but I haven't confirmed that yet.

Nothing else should have to change. The pool, playerShip.maxSpeed, the knockback assignment, the blocked flags, the tutorial transitions, removeTutorialHints and loadHelp all stay the same. Since the constructor comment now names the field correctly, I'll leave its wording otherwise untouched.

A test would mainly guard against the rename changing behavior. After a left or right input, the ship's knockback should be the controller's vector, and its x should equal minus or plus maxSpeed. When the matching blocked flag is set, no write should happen outside the MOVE step. The MOVE step should still advance to SHOOT on either direction. A compile across the whole project is the main check that no reference to the old name is left behind.